The Robolectric tests for the home screen and the challenges screen cast the result of findViewById to RecyclerView or ViewPager. Those casts are redundant and trigger lint and IDE warnings. The tests should read cleanly, with no change in behaviour.

In HomeTest, the helper list() casts a.findViewById(id) to RecyclerView. The ads pager test does the same with a ViewPager cast on home.findViewById(R.id.home_adv_pager). ChallengesTest has a matching rv() helper with the same cast. With the generic findViewById signature, the return type is inferred from the assignment target or the method's return type. That makes every one of these casts redundant and a source of warnings. The casts are the only thing wrong here. The lookups themselves are fine.

I remove only the casts and leave the helper methods and assertions as they are. Keeping list() and rv() means no call site has to change. Inference also yields the right type in both places, a return statement and a typed local. The cast of pager.getAdapter() to Home.PagerAdapter has to stay, because getAdapter() is not generic. No new test is needed, since behaviour is the same. The existing tests just need to keep compiling and passing.